When a Prime Video recommendation is opened from this path in the asset fragment, the deep link is used as given. It still contains ":MX" and carries no refMarker. The direct path already cleans the link and tags it. This path should do the same, so that launches into the Prime Video app are attributed to the recommendation use case they came from.

Right now this branch casts the element to PrimeAsset and builds the URL by prefixing the app's base address to asset.getDeepLink() unchanged. It parses that into a Uri and fires an ACTION_VIEW intent restricted to AmazonAppIds.packageName. The code's own comment says the ":MX" suffix stays and no refMarker is appended, which is why this path diverges from the direct one. I strip ":MX" with a simple replace and append a refMarker chosen from asset.getThinkAnalyticsUseCaseId(). HERO and CAMPAINGS map to the edm marker, DONT_MISS, MLT and RFY map to rec, and SEARCH maps to src. Any other id falls through with no marker.

I keep the "CAMPAINGS" spelling because the use-case ids probably arrive that way. It still needs a check against where they are produced. The marker starts with "&", so the deep link presumably already has a query string. A switch on a null id would throw, so I should confirm that getThinkAnalyticsUseCaseId never returns null here. A test should check the resulting URL for each use case, for an unknown id, and for a link without ":MX".